The cash withdrawal screen has several rough edges. If the user taps "withdraw all" or the withdraw button before the account or Alipay-binding data has loaded, the app crashes. The submit button can be tapped repeatedly while a withdrawal request is in flight, which risks duplicate requests. A failed request gives the user no feedback. After the user types a positive amount and then changes it to zero, the button stays fully highlighted. The screen should tolerate early taps quietly, block repeat submissions until the request finishes, report failures, and dim the button for any zero amount.

Today the "withdraw all" handler reads userAccountBean.getData().getRmb() with no checks, so a tap before SelectData succeeds throws a NullPointerException. The tv_button_tx handler calls alipayBean.getStatus().equals("110") and crashes the same way if the binding response hasn't arrived. If the status itself is null, that call also throws. I'll make both taps do nothing until their data is present. That means a null guard on userAccountBean and its getData(), and an early return when alipayBean is null. I'll also flip the comparison to "110".equals(...) so a null status falls through to the amount check instead of crashing. Showing a loading toast was an option, but the existing comments already describe these taps as depending on the earlier responses, so a silent no-op fits best.

In the text watcher, a numeric value greater than 0 sets alpha to 1, but a numeric value of 0 or less has no branch at all, so the button keeps whatever alpha it had. I'll add an else that sets 0.5, matching the non-numeric branch.

For the submit request, I'll disable tv_button_tx right before the OkGo call and re-enable it in onFinish. onFinish runs after both the success and the error paths, so the button can't stay stuck disabled. onError currently only calls super, so I'll add a toast telling the user the withdrawal failed and to retry later. The amount is still sent exactly as typed; I'm not touching that behaviour here.

A test should cover four things. Taps on both views with null beans, or a null status, must not throw. Entering "5" and then "0" must leave alpha at 0.5. The button must be disabled during a request and enabled again after both a success and an error response. The error path must show the toast.